Calls made through the mill method builder's remote stub no longer reach the right server methods. The server identifies each incoming call by a per-method hash, and the values this stub sends for commit, cutParameters, cycleEvent, cycleTable, endUdeSet, feedsBuilder, getCommittedObjects, getCustomizableItemBuilder, getObject, optimizationMethod, the display accessors, setOptimizationMethod, startUdeSet, tag and toolDisplay no longer match what the server expects. Remote calls on this builder should dispatch correctly again. The same should hold for the sibling builder stubs that share these methods, so every builder type works against the current server.

Each remote method in MillMethodBuilder_impl_Stub does the same thing. It calls ref.invoke with the stub, a cached Method object such as $method_commit_0, an argument array (null when the method takes no parameters), and a long constant. It then casts the result, if the method returns one, to the declared return type, rethrows RuntimeException and RemoteException unchanged, and handles the remaining checked exceptions in the catch clauses that follow. The comment above commit states the rule: the long is the method hash Java RMI uses to find the method on the server, and it must equal the hash the skeleton side computes from the interface signature.

That rule is broken now. The server computes different hashes for these methods than the constants in this stub, so a call carries a hash the server does not recognise and fails instead of dispatching. The hash depends only on the method's name and signature, not on the implementing class. That explains why the same stale values, -7205272785379302678L for commit and -7588653697567909616L for cutParameters for example, appear in DrillMethodBuilder_impl_Stub, OptimizeTraverseGroupBuilder_impl_Stub and MethodBuilder_impl_Stub as well. The interface signatures probably changed in a way that moves the hash, so every stub that shares these methods is affected together.

The fix is to replace each stale constant with the hash that matches the current signature. Commit becomes -2648576305119768353L, cutParameters 3287082250277598177L, cycleEvent 7938120267209891336L, and so on through toolDisplay. I keep the existing shape: a literal long passed to ref.invoke. The stub already holds a Method object, so computing the hash at runtime from it is an alternative the code invites. That would move away from the fixed-constant form every sibling stub uses, and it would add work to every call. Literal constants keep the stubs uniform and make a mismatch easy to compare across files.

Several cases need care. getCustomizableItemBuilder and setOptimizationMethod send arguments, and their hashes include the parameter types, so they change along with the rest. setOptimizationMethod returns nothing, so only the constant on its invoke changes. Methods with the same name and signature must get identical values in every builder stub. Methods specific to one builder, such as featureGeometry in OptimizeTraverseGroupBuilder_impl_Stub, get their own value. Some methods of this stub fall between the ones I am touching, around indices 4, 5, 10, 11, 17 to 20, 22 and 26. I still need to check each of them against the current interface rather than assume it is fine. The Method lookups, casts and exception handling stay as they are.

Other builder stubs that extend the same base interface need the same update, or they will keep failing the same way. That covers the drill, generic method and optimize-traverse-group stubs and probably more builders in the project. The skeleton or server side also needs a check: it must compute the new values I am writing in, not keep the old ones.

A test should tie each constant to its signature. For every remote method on the builder interface, it computes the RMI method hash from the reflected Method and asserts that it equals the constant the stub passes. It should run for each builder stub, so shared methods are shown to agree across classes. An end-to-end check should export an implementation, call commit, getCustomizableItemBuilder with a name, and setOptimizationMethod through the stub, and confirm each reaches the intended server method without an unrecognised-hash failure.